The brush-size field in EraserView is named `strockRadius`, which is a misspelling of "stroke". That makes the eraser's brush radius hard to find by search and looks sloppy. Please give the field its correct spelling everywhere it is referenced, without changing any eraser behaviour.

EraserView keeps its brush size in a package-private int, `strockRadius`, and the constructor sets it to 20 before building the path and paint. The name is only a typo for "stroke". Because the field has no access modifier, other classes in the same package can read or write it directly. I'll rename it to `strokeRadius` and keep the type, visibility and initial value of 20 as they are.

Every use has to change with it. That includes any place in this class that sets the paint's stroke width or draws the touch indicator from it. It also includes any code elsewhere in the package, probably a brush-size control in an activity, that assigns the field. The project should then compile with no leftover references. I'll grep for the old spelling, including in comments. Behaviour stays the same, so no new test is needed. A build plus a quick erase on a device should show the brush size is unchanged.